The circle cutout shape's outline does not join up cleanly at its top-left corner. The left edge runs straight up to the very top and the contour is left open. Borders, shadows and clipping drawn from this outline can therefore show a stray square corner or a gap instead of the intended rounded corner. The outline should form one continuous, closed contour.

In createOutline for CircleCutoutShape, the path goes around the shape and through the circular cutout on the left side using two cubicTo curves. It then draws a final lineTo to (leftOffset, 0f) and returns Outline.Generic(path) without closing the contour. Going to y = 0 ignores the corner rounding governed by cornerSizeP. The contour probably begins at a point offset by half the corner size, so the last edge overshoots into a sharp corner rather than meeting that start. The open contour also matters for anything that strokes or clips the outline, because those may not join the ends.

I want the left edge to stop at y = cornerSizeP / 2f, which I expect matches where the path starts, and then call path.close() so the contour is sealed explicitly. Adding a quadratic or arc to y = 0 would duplicate corner logic the path already handles. I still need to check the path's opening moveTo to confirm the y coordinate matches, including when cornerSizeP is zero. A test, or a screenshot check, should confirm that the outline is closed and that the top-left corner matches the other rounded corners.